The tool screen's fragment transactions call single-letter methods, `a` and `b`, whose meaning is unclear. This hides whether the list is added or replaced and whether transactions are committed. The code should read plainly so maintainers can tell what each transaction does.

In ToolsActivity, the tool list is placed in `tool_fragment_container` under the tag "tool_list_fragment_key". Later tools go into the same container with custom slide animations and `addToBackStack(null)`. The existing comments already say the first call places the list and later ones replace it. But the calls themselves are `ft.a(...)`, `ft.b(...)` and a bare `ft.a()`, and those names say nothing. Judging by the comments and argument shapes, `a` with a container id, fragment and tag is probably an add. `b` with the same arguments is probably a replace. A bare `a()` is probably commit.

I'm switching to the standard `add`, `replace` and `commit` calls with the same arguments, so behavior should not change. The back-stack wiring stays as is. Other files in the project probably need the same renaming, and I still need to look at them. A test should check two things. The list fragment must be findable by its tag after creation. Pressing Back after opening a tool must return to the list.